The SmartRefreshLayout calls in TodayTradeActivity use the cryptic names `b(...)` and `c()`. These don't say what they do, and they break against the library's real public API. The screen should call the library's named methods for enabling or disabling load-more and for ending the refresh and load-more animations. Its behaviour should stay exactly as it is.

When data comes back, TodayTradeActivity does one of two things. It adds a footer and calls `b(false)` on the SmartRefreshLayout, or it removes all footers and calls `b(true)`. After that it always calls `b()` and then `c()`. Those single-letter names don't match SmartRefreshLayout's documented API. From their use, `b(Boolean)` toggles load-more, `b()` ends the refresh and `c()` ends load-more. The other screens using the same layout follow the same pattern, so I read them as setEnableLoadMore, finishRefresh and finishLoadMore. I'm replacing each call one for one rather than adding a wrapper, because those are plain library methods and the other screens call them directly too.

The overloads need care. The no-argument `b()` and `c()` end the animations. The Boolean `b(...)` here enables load-more, and elsewhere `c(false)` disables refresh. Mixing these up would silently change behaviour, so each mapping has to follow the call site. Call order and arguments stay the same. A check should confirm that a data set showing the footer disables load-more, and that refresh and load-more both finish after every load.